The order/document list test covers text search, sorting by type and the state icon, but nothing checks voice search. A user can tap the voice search action (menu item 49) and speak a document number. The spoken text should be used as the search query, so that only the matching document stays in the list. Without a test, this flow can break without anyone noticing.

The current test opens FragmentOrderList and checks that the first row shows an "FAK FA26" number. It then submits "FA260002" through mData.onQueryTextSubmit and checks that exactly one row remains, showing "FAK FA260002". Voice search goes through a different path. The menu item with id 49 probably starts a speech recognition activity and feeds the first RecognizerIntent.EXTRA_RESULTS entry into the same search. Nothing in the test runs that round trip today, so I am extending this test and renaming it to say it searches by text and voice.

I can drive the menu through mData.onOptionsItemSelected with a RoboMenuItem(49). Robolectric's shadowOf(list).nextStartedActivityForResult lets me grab the started intent. I then use receiveResult to send back RESULT_OK with an EXTRA_RESULTS list holding "PR260001". The assertion mirrors the text case: exactly one row, showing "PRO PR260001". That proves the recognised text replaced the earlier query rather than being added to it. The test needs a new RecognizerIntent import. Activity and Intent are probably already imported. I should check that the seeded data contains PR260001.